Sending a voice message can silently stall: when no local user is logged in, or when the HTTP step before the upload does not come back in the expected state, the caller's listener is never notified. Every failure path should report failure to the listener so the UI can stop waiting.

Right now the voice send method looks up the current user with getImManager().getLocalUserInfo(). If that returns null, it does nothing else, and the comment even says no further listener callback follows. Inside the request's success handler there is an if block that leads on to the upload. I can't tell from here exactly what it checks, but it is probably the server result. When that check fails, the handler just returns. The catch block only sees synchronous exceptions, so neither case reaches ssr.processFaild(). The one place the listener already hears about failure is the separate failure callback of the request.

I'll add else branches in both places that call ssr.processFaild(), guarded by a null check on ssr as the existing failure path is, and update the comment to match. I won't throw so the catch handles it, because the inner case runs asynchronously and would never reach that catch anyway. A test should check that processFaild fires exactly once with no logged-in user, that it fires when the server check fails, and that a null ssr causes no crash.